The vehicle access log update adapter is built on a base class and statement type whose names are unclear (h_2, b(), d(), SqliteStatement), and its bindLong calls take the value first and the index second. The other Room update adapters are moving to the standard Room and SupportSQLite APIs. This one needs to match, so it compiles against them and keeps writing the same five values to the UPDATE on vehicle_access_logs.

Right now the adapter extends androidx.room.h_2. It returns its SQL from b() and binds from d(). The statement is an app.sqlite.SqliteStatement whose bindLong is called as (value, index), while bindNull takes only the index. The query has five placeholders. id goes in the SET list at 1 and in the WHERE at 5, accessLogId is at 2, and the nullable photoId and vehicleId are at 3 and 4. When they are null they bind NULL. Otherwise the int value is widened to long.

The sibling adapters, such as CustomFieldEntryUpdateAdapter, WorkOrderUpdateAdapter and UnitBillingStatementItemUpdater, are switching to EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, Object). So I do the same here. The main hazard is argument order. SupportSQLiteStatement.bindLong takes the index first, so every bindLong call has to be flipped. If I only rename the types, values and positions end up swapped, and the nullable values are passed as int, so the compiler might not catch that. I leave the SQL string, the null checks and the placeholder positions as they are.

Other adapters still need a look for leftover value-first calls. Any comment that describes the old order, like the one in UnitBillingStatementItemUpdater, should probably be updated. A test should update a VehicleAccessLog with photoId null and vehicleId set, then with both set, and check that the row matched by id gets exactly those column values.